Building and reading ValueSets from SparseArray events is currently split between two separate helper classes. Some listeners and converters use one and some use the other, so the same job has two homes that can drift apart. We want every caller, this converter included, to go through one shared helper. Event encoding and decoding, including the fixed result keys, must keep working exactly as it does today.

Right now this converter builds ValueSets with support.ValueSetBuilder. It uses create() in toValueSet and passes the builder into putValue, and it uses from(event).build() when it reads the result fields. Other classes such as FunctionEventListener, DrawVideoListenerFunction and FunctionBridgeManager also use ValueSetBuilder, including its DEFAULT_RESULT. Meanwhile the feed, location, config and privacy converters import valueset.ValueSetConverter. I am folding both into a single bridge.ValueSetConverter. It probably needs to offer create(), from(), build() and DEFAULT_RESULT with the same behaviour, and I should confirm that before switching anything.

The awkward part is naming. This class is itself called ValueSetConverter, and FunctionBridgeManager already imports a different convert.ValueSetConverter. In both places an import would clash, so I refer to the new class by its fully qualified name instead of importing it. Where there is no clash, a plain import of bridge.ValueSetConverter is enough. The now-unused ValueSetBuilder imports go, and other callers that are not listed here still need a sweep.

A test should round-trip an event through toValueSet and toSparseArray. It should check that the -999900 code, -999901 message, -999903 success and -999902 nested values still map correctly. It should also check that a Function value is still routed ahead of the Supplier branch in putValue.